When several edit fields are used in touch mode, the keyboard stays tied to the first one. Later fields never become the target until a non-touch initialize or reset happens. Touch input should follow the field most recently initialized. Re-creating the software keyboard should also not leave the old one on screen.

Right now the touch-mode path of initialization registers the edit control with the presentation. It then stores the control in this.editText only when that field is still null. So the first EditText wins, and any later touch-mode field is ignored until a non-touch initialize or reset clears the reference. The comment says this outright, but it is the bug: the touch keyboard keeps talking to a field the user has left. I will change the guard so the field is reassigned whenever the incoming editControl differs from the stored one, and update the comment to say the most recent field is kept. Reassigning the same instance stays a no-op.

Separately, the place that builds softwareKeyboard, with or without dialThemeResId, simply makes a new UMASoftwareKeyboard. It never dismisses an existing one, so a previous keyboard probably stays visible or orphaned. I will call dismissSoftwareKeyboard() before constructing the new one, inside the check that context and presentation are non-null. I still need to confirm dismissSoftwareKeyboard tolerates a null softwareKeyboard on the first call. Tests should check that a second touch-mode initialize retargets editText, and that repeated keyboard creation leaves only one keyboard shown.